With forced login and persistent login turned on, two cases leave users stuck. If the stored credentials are refused, the app submits them, the login page comes back, and the progress overlay stays up for good instead of showing the login form. After a logout, the rebuilt login page also stays hidden behind the progress overlay. In both cases the user should see the login page, with the progress overlay gone, so they can sign in by hand. Without that, a changed password or a logout makes the app unusable.

In SessionStateRepo, a check acts only when the logged-in state differs from lastNotifiedState. When the state goes from true to false, it first notifies listeners with NotifyLoggedOut and only then calls setWasLoggedInLastTime(false). When the state is false and was not true before, wasLoggedInLastTime() together with reLoginPending triggers onReLoginRequired, and the stored credentials get submitted. If that login is refused, the page reports the login URL again. The state is still false, so it equals lastNotifiedState and nothing fires. Nobody is told the re-login failed, and the progress overlay stays.

The logout case is an ordering problem. A listener reacting to the logout probably rebuilds the login section right away. That section reads wasLoggedInLastTime while the flag is still true, so it probably expects an automatic re-login and keeps the progress view up. The fix is to store false before notifying, with a comment saying why, since the order looks arbitrary otherwise.

For the refused login, I'll add a branch for when the state has not changed. If we are still logged out, reLoginPending is set and wasLoggedInLastTime() is true, then the submitted credentials failed. That branch clears reLoginPending and calls notifyLoginFailed. Clearing the flag first means a third report of the login page does not fire the failure again. I don't want to treat every repeated false as a change, because that would push spurious logout or re-login events. Also worth checking: notifyLoginFailed probably already hides the progress view and shows the login container in the activity.

The tests build MainActivity with the forced-login config, persistent_login switched on and an other page in urls_to_hide. A small helper plays a page through onPageStarted, onPageFinished and the evaluated-JavaScript callback that returns the URL. In the first test, stored credentials are saved and wasLoggedInLastTime is set. The first login-page end must keep progress visible. The second must hide progress and show the login container. In the second test, the user logs in by reaching HOME. The home section's webview then lands on LOGIN, and the rebuilt login webview reports progress 100. The login container must then be visible and progress gone. I look the login webview up again after logout because it is a new instance.